Several things in the 2D frame misbehave. A filter menu entry with no package cannot be loaded, because its class name is looked up with a leading dot. A filter that finds nothing and returns no data set is not reported to the user. Replacing a data set leaves the frame one step off from where it was. Removing a set recomputes the ranges from outdated step information. A save that fails partway leaves a truncated file on disk with only a console message. Each should behave sensibly, and the user should see a message when a filter finds nothing or a save fails.

In doFilterAction the class name is built as dr + "." + mInfo.className, and dr stays empty when mInfo.directory is null. So a menu entry without a directory asks Class.forName for ".Name", which always fails and ends in "Can't find ...". I'll put the dot inside the directory branch so a missing directory yields the bare class name. That is simpler than special-casing the concatenation at the call site, and it also fixes the Javadoc, which currently says the prefix is just empty. Right after the filter runs there is already a check that reports "Filter can't perform". A filter may also succeed and return a null ndset, which the overlay and new-window paths then use as if it were a data set. I'll add a null check that shows "No matching values ..." on the monitor and returns before either path.

updateDataSet restores the old time position by setting currentTime to 0 and calling next(false) `now` times, then next(true). Each of those calls advances one step, so the frame ends at now + 1 and not at now. By the method's own description, next wraps from the last step to step 0. If I start from noOfTime - 1 instead, the first call lands on step 0, and after now + 1 advances the frame is back at `now`. That changes one assignment and leaves the replay loop and the skip for the last-step case alone. I'll rewrite the doc comment to describe the wrap.

In the remove path calcVertex runs before updateTimeArr, so the vertices and ranges are probably computed against the time array of the set that was just removed. Swapping the two calls lets the ranges follow the steps of the set that is left.

writeToFile currently prints a line to the console and returns, leaving dfs open and a partial file behind. In the catch I'll close dfs inside its own try, so a null or already broken stream cannot throw out of the handler. Then I'll delete the file by name and show "Can't write <name> ..." on the monitor. That only works if dfs is declared outside the try, which I need to confirm. Deleting is better than leaving a half-written file, because later reading would choke on a truncated layout. The 1D and vector writers get the same treatment so the three savers agree.

Tests should pin each part down. A default-package filter whose performFilter returns null, registered in menuVec2D with a null directory, must load and leave "No matching values ..." on the monitor. After going to a middle step and calling updateDataSet with the same set, currentTime must be unchanged. After cutting one of two sets whose steps differ, the canvas range must match the remaining set, for example xmax. The failed-write path is harder to force and probably needs a manual check.